The TelvaNo insertion adapter uses single-letter methods and opaque base and parameter types: g_2, q_2, p4.f_2, b(), d(), n0(), r(). Nobody can tell what it overrides or binds without tracing those types. Sibling data-access classes are moving to the standard Room names at the same time. This adapter should be readable in the same terms: a Room database, an insertion adapter, a query method and a bind method on a SQLite statement. Its SQL and per-column binding behaviour must stay exactly the same.

Today the adapter extends g_2 and takes a q_2 database. It overrides b() to return the INSERT OR REPLACE statement for `skincontentdto`, with five columns, isNew through id. It overrides d(p4.f_2, Object) to cast the value to AllContentDto.TelvaNoDto. For each of the five string fields in positions 1 to 5, it calls n0(i) when the field is null and r(i, value) otherwise. Behaviourally nothing is wrong. The problem is that the names hide the contract.

I'll express the same thing with Room's vocabulary: extend EntityInsertionAdapter<Object>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The body uses bindNull and bindString. This matches what the other adapters, the delete statements, DeleteAllCallable and TelvaNoDaoImpl are switching to. I'm keeping the type parameter as Object with the cast inside, rather than typing it to TelvaNoDto. That keeps the signature in line with MiteNexInsertAdapter, and probably with how TelvaNoInsertCallable passes the list, though I still need to check that caller. The query string, including OR REPLACE and the column order, must not change, because placeholder positions have to keep matching the bind indices.

TelvaNoDaoImpl already constructs this adapter with its RoomDatabase, so the constructor type lines up. TelvaNoInsertCallable probably calls the old insert entry point on insertionAdapter, and that still needs a look. A test should insert a TelvaNoDto with some fields null, and check that the nulls are stored as SQL NULL and the rest land in the right columns. It should also insert a second row with the same key and confirm the old row is replaced rather than the insert failing.